No test covers this bar flow: a cashier hangs a bill, obtains it again, opens checkout, leaves without paying, adds another drink, and hangs the bill again. Leaving checkout may change the bill's state. Re-hanging must then update that same bill with the new items and total. It must not leave a duplicate or a stale total. We want this behaviour pinned down so it cannot quietly break.

Other hang and obtain paths already have tests, but none opens the checkout screen between obtaining and re-hanging. Opening checkout probably marks the bill through its IsCheckOuting field. Leaving without paying is where a later hang could treat the bill as new, or skip writing the added items. The production code still needs a look to confirm which of these could happen. This time I am only adding a regression test, so the flow stays covered whatever the code does today. I drive it through the UI helpers the other tests use rather than calling the store layer directly, because the bug would live in how the screens pass the bill around.

The test logs in and opens the order tile. It orders Green Tea, hangs the bill under the name "Window seat", and obtains it from the list. It then taps mTotalConsumeText to open checkout and finishes that activity without paying. After that it orders Lemon Soda and hangs the bill again. At the end it queries every StoreBill and counts those with IsCheckOuting below 2, which I take to mean not settled. Exactly one such bill must exist, and its SumOfConsume must be 9.5, the two drinks together. Counting the open bills catches a duplicate, and checking the sum catches a bill left with a stale total.